Several names in the kart and track code say the wrong thing. Track points keep their coordinates in a field called `rgb`, and the helper that gives a kart's fraction across the track width is named as if it measured distance along the track. Both make the driving and lane code hard to follow and easy to misuse. The names should say what the values mean, with no change in behaviour.

In PlayerKart, the path-limit check takes the centre point ahead from Track.centerPointAt and reads its x and z from `rgb[0]` and `rgb[2]`. After nearestPoint it sets lanePosition from Track.fractionAlong. That value is a lateral fraction between the outer and inner edges. The RulesTest cases expect 0 at the outer edge, 1 at the inner edge and 0.5 at the midpoint, with values past either edge clamped to those ends. So "along" is the wrong word, and `rgb` holds world positions, not colour.

I am renaming the ValueHolder field to `position` and the helper to `fractionAcross` throughout, not adding aliases, so the misleading names disappear. Every reader has to move together: Track's centreline building, addEdgePoint and nearestPoint, AiCar's lane interpolation, and the RulesTest helpers and assertions. The same pass also fixes other misnamed members, such as AiCar's setThrottle, which actually sets the lane. Anything else that reads `.rgb` or calls fractionAlong still needs a look. The existing RulesTest assertions on the 0, 0.5 and 1 values and the clamping should pass unchanged under the new names, which shows behaviour is preserved.